The central sync singleton is still reached through `SyncManager.current`. The class has grown beyond syncing: it also holds the shopping list manager, the starter list syncer, the batcher, recipe data and account info. It is to be renamed to `UserDataManager`, with the live object exposed as `UserDataManager.instance`. The item detail screen and every other caller need to use the new name so the project builds. Store assignment, photo handling and list suspension must keep working exactly as they do today.

Right now the item detail fragment imports `app.sync.SyncManager` and reads `SyncManager.current` in several places. In `setStores` it null-checks the singleton, suspends `shoppingListManager` and then `starterListManager`, applies the store changes, and resumes both in the same order. Each step re-reads the singleton and null-checks it again. The photo path near the bottom reads it too, and calls `Assertions.fail` when nothing is loaded. The owning class is being renamed to `UserDataManager` and its static field to `instance`, so every reference has to follow or the build breaks.

I'm keeping this a pure rename. I'll swap the import and the type and field at each use. I'll leave the local variable names (`syncManager`, `syncManager2` and so on) and the "called currentSyncManager when no SyncManager is loaded" message text as they are, which keeps the change small and easy to review. The repeated re-reads and null checks stay as well. Collapsing them into one lookup would subtly change behaviour if the instance went away mid-operation, and that isn't this task. I'm assuming the members I use (`shoppingListManager`, `starterListManager`, `setSuspended`) keep their names on the renamed class, and I still need to confirm that.

The other callers move together: the callback holder, calendar action, calendar sync function, menu click listener, account name view model and the shopping list fragment. The shopping list fragment also moves its imports from the `sync` package to `app.sync` for `OperationQueue` and the manager. Other references probably exist beyond these, so I'll search for `SyncManager.current`. A test should pin down that `setStores` still suspends both managers and resumes them in order. It should also check that the null-instance paths behave as before.